Two problems in the lesson screens. On the lesson calendar, tapping the month arrows quickly (for example forward, then back twice) can leave marked days from a month the user only passed through, because a late answer overwrites the month on screen. In the timetable, a lesson row shown as "暂未开始" can still open the classroom when its button is tapped, if the row earlier showed a lesson in progress. The calendar should only mark days for the month shown, and a not-started button should do nothing.

The calendar in DateCourseActivity probably asks for the month's lesson days on each tap of iv_left or iv_right. It then writes whatever arrives into the MonthDateView's daysHasThingList, whichever month the request was for. When taps come faster than the answers, the last answer to arrive wins, and that need not be the month the user stopped on. I want each answer checked against the month it was asked for, and dropped when the calendar has moved on. That is simpler than cancelling requests in flight or delaying the taps, and it handles any number of taps.

The timetable row is a recycling problem. The adapter probably sets a click listener on tbtn_fragment_homepage_class_item_enter only in the branches that start the classroom. So a view bound first as "in class" and then rebound as "1" keeps the old listener under the new "暂未开始" text. Every branch that offers no action has to clear the listener as well. The lesson list behind xrv_lookCourse, with its lookCourseBean rows, probably has the same flaw and needs the same treatment.

For tests on the calendar, I open it from LookCourseActivity, go right, then tap left twice at once and let things settle. I record the marks, then go right and left again slowly and check that the marks match. For the button, I take the row that just entered class, set its scheduleStates to "1", notify the adapter, and check that the button reads "暂未开始". Then I tap it and assert that no activity starts.